When the IME package info carries a version code larger than an int can hold, building the feedback details fails. Integer parsing throws a NumberFormatException that nothing catches. Such packages should still produce an entry with the label and version name, just without a sequence number. Only a version that even a long can't hold should make the method give up and return null, like it already does on IOException.

Right now the matcher's "version" group is parsed with Integer.parseInt and stored in the EventRecord's sequence field, with presence bit 0x20 set. The pattern comment says the group can only contain digits, so the only way the parse fails is overflow. Android version codes can be longs, and a value above Integer.MAX_VALUE throws NumberFormatException. The surrounding try only catches IOException, so that exception escapes instead of being logged.

I'll parse the group as a long. I'll set sequence and bit 0x20 only when the value is <= Integer.MAX_VALUE; otherwise I leave the field unset and keep the rest of the entry. I considered clamping or truncating the value, but that would record a wrong version. Leaving it unset is honest because presence bit 0x20 already records whether sequence was set. The copyOnWrite guard moves inside the branch along with the writes.

A string of digits too long for a long still overflows. For that case I add NumberFormatException to the existing catch, so it logs the warning and yields null like IOException.

Tests should cover four cases:
- a normal int version sets the sequence and bit 0x20;
- Integer.MAX_VALUE exactly is still stored;
- MAX_VALUE+1 leaves bit 0x20 clear but keeps the label and version name;
- a value above the long range returns null.